Opening the photo editor from the home screen puts a copy of the user's current profile photo into the device gallery every time. Users end up with stray "Title" images in their gallery that they never asked for. The editor should still show the current photo as its background, with the delete option available, but opening it must not write anything to the shared media store. A test should guard against this coming back.

Today, when EmoticonCropActivity has a stored photo, it decodes the bytes to a Bitmap and calls MediaStore.Images.Media.insertImage so it has a URI to hand around, since the editor works with the previous photo only by URI. That insert is what leaks the photo into the gallery, and it leaves a new entry on each opening. If the insert returns null, the code falls back to the ic_icon_user resource URI and hides the delete and accept buttons. I plan to keep the URI-based flow but write the JPEG to one fixed file in getCacheDir() and use a file URI for it. Each opening overwrites that file, so nothing piles up. Bundling the bytes some other way would mean reworking everything downstream that expects fotoAnterior as a Uri. A failed write should still leave path null so the existing emoticon fallback applies. I only need to update the comments.

The test in DatosPersonalesJobsTest should seed a real 40-pixel-wide JPEG as user 5002's photo. It should wait until AccountStore holds that photo, then open the editor. It then asserts three things: no insert statements against MediaStore.AUTHORITY on the content resolver, imgBorrar visible, and imgFondo showing a bitmap 40 wide. The last check proves the cached file was actually loaded rather than the fallback icon.